The TV show adapter loads row thumbnails through a set of helpers with unclear, meaningless names (c_2, j_2, i_2, single-letter methods). This makes the image-loading code hard to read and maintain. It should use the image library's public, named API instead, with unchanged behaviour.

Today TvShowAdapter2 gets a request manager from c_2.c(context). It then calls a(...) with the poster URL and a(...) again with R.drawable.bg, casts the result to i_2, and calls a(...) once more with the thumbnail view. The chain reads as load, placeholder, into, but nothing in the names says so. I plan to express it through Glide directly: Glide.with(context) returns a RequestManager, then load(url), placeholder(R.drawable.bg), and into(thumbnail). I keep the cast, this time to RequestBuilder, probably because placeholder hands back a more general options type.

The URL string, the placeholder drawable and the surrounding null checks stay exactly as they are. I am only renaming the call chain, not fixing logic. The same chain appears in the other movie, TV show, search and trailer adapters, so they get the same treatment to keep the imports consistent. A test should pin down that binding a row requests the same URL, shows R.drawable.bg as the placeholder, and targets the row's thumbnail view.